The startup-initializer discovery code in AppInitializer is hard to follow because its local variables and parameters have meaningless names. The androidx_startup marker string is held in a variable called `string`, and the set that tracks classes currently being created is called `startupNames` in one method and `mutableSet` in the other. The dependency loop uses `clazz1`. Readers cannot tell what each one is for, and the cycle-detection logic is especially obscure as a result. Please give these meaningful names without changing any behaviour.

Today `discoverInitializers` reads the `androidx_startup` string into a local named `string`. It creates a HashSet named `startupNames` and walks the bundle's keys. It collects each class whose bundle value equals that string and which implements Initializer. Then it calls `initialize` on each class, passing the set along. `initialize` receives the same set under the name `mutableSet`. It throws "Cycle detected" if the class is already in the set. It returns the cached value when `initialized.containsKey` holds. Otherwise it adds the class, builds the initializer, recursively initializes each uncached dependency (held in `clazz1`), calls `create`, removes the class from the set, and caches the result.

The trouble is purely naming. `startupNames` suggests a set of startup key strings, but it actually holds Class objects whose creation is in progress. That is exactly what the comment above it says. Having the same object called `mutableSet` in the callee hides that the two are one shared structure. That sharing is what makes cycle detection work across the whole pass. `string` says nothing about being the marker value that bundle entries are compared against.

I'll call the marker `startup`, and call the set `initializing` in both the caller and the `initialize` parameter. Using one name makes the shared lifetime obvious and matches the existing comments. I'll rename `clazz1` to `dependency`. I'm deliberately not restructuring anything, for example by turning the set into a field or changing its generic type. The raw `HashSet` and `Class` types stay as they are so the change remains a pure rename. The names `bundle`, `discovered`, `initialized`, and `obj` are already clear enough, so I'll leave them.

Since the change is only a rename inside two methods, and the public signature of `initialize` keeps its parameter types, callers elsewhere should be unaffected. It's still worth a quick search, though, to confirm no other caller relies on the old names. Tests should pin down the unchanged behaviour in three cases. A mutual A↔B dependency still throws the cycle exception. A dependency shared by two initializers is created once. A class whose `create` returns null is still treated as done.